Several identifiers across the Turing machine simulator are misspelled. In the UI class there are setSteptLabel and onestepBackward. In TuringMachine the getter is getInitialSate, and in Tape the constant is TABLE_SEPARATER. These typos make the code harder to read and search, and they are easy to copy into new code. Correct the spellings everywhere they are used. Behaviour must not change.

The UI class calls setSteptLabel() during setup, right after setSpeedAdjuster(). The stepBackward image's click handler calls onestepBackward(), which sets UTM.machineStatus to PAUSE before stepping back. Both methods are private, so I rename them to setStepLabel and oneStepBackward and update the one call site of each in this file. That should be safe, but I'll do a quick search to confirm nothing else in the file refers to the old names. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The other typos are public, so their callers matter. TuringMachine.getInitialSate becomes getInitialState. Its callers include the Tape constructor and the CalreBexTest case that checks the bracketed start state "010", and both must follow. Tape.TABLE_SEPARATER becomes TABLE_SEPARATOR. Its value stays "X", and its two uses in building the tape need the new name. I still need a project-wide search for any other references to these public names. The existing tests, renamed and otherwise unchanged, should keep passing, which shows the tape layout and initial state are unaffected.